Opening the live chat screen sometimes starts the chat activity twice. This happens when the screen's stored data carries the server's dirty flag 2 (refresh on opening): the screen opens the chat as it is created, and then opens it again when the refreshed data arrives. The user ends up with two stacked chat screens. One open of the live chat entry should start exactly one chat screen, refresh or not.

Right now Screen_20 calls setScreen when its view is created. If a key is present, setScreen builds an intent for ZopimActivity and starts it. updateView also calls setScreen unconditionally; its comment admits that each refresh can start the activity again. With dirty_flag 2 the screen's data is refreshed on opening, so updateView runs after onCreateView has already launched the chat. The second launch comes from that. I'll add a chatStarted field to the fragment and set it just before the intent is built. updateView then calls setScreen only while it is still false. A refresh that arrives before any key existed can still start the chat. Skipping setScreen entirely on refresh would break that case, and so would guarding inside setScreen. The flag is per fragment instance, so opening the screen anew starts fresh.

The existing ZopimActivityTest goes on after the back-press. It sets dirty_flag to 2 for screen_id 22 through the content resolver on Contract.Screen2.contentUri, opens "Open live chat" again via PrivateChatTest.openFrom, and asserts that getNextStartedActivity on the main activity's shadow is null. That pins down that no second chat screen is queued.